Composables that style rounded surfaces want to read the corner radii as `small` and `medium`, but the corner set only offers them as the terse `s` and `m`. Callers have to know that mapping, which invites mixing up sizes. Please make the small and medium radii readable as `small` and `medium`, holding exactly the same values as `s` and `m`. Existing names, equality, hashing and the debug string must keep working unchanged. Also, the shared helpers that data classes call for hashing and string building should have descriptive names.

Corners takes six radii (xs, s, m, l, xl, xxxl) in its constructor. It already exposes a few role names that are filled from those same arguments: menu from l, drawer from xl and listGroup from m. I'll add small and medium the same way, assigning them from s and m in the constructor. I won't make them new constructor parameters. With all-float positional arguments, a longer signature is easy to mis-order, and every call site would need touching. Derived fields can't drift from their source values.

I'm leaving small and medium out of hashCode and toString, and probably out of equals too, which I still need to check. They add no information beyond s and m, so two instances equal today stay equal, and their hash and debug text stay identical. Extending the nested hash chain would only risk shifting the 31-multiplier order that the comment warns about. The same reasoning applies to Elevations, where card and cardShadow both come from mapCardElevation.

The helper names are the other half of the work. Today hashCode folds every float except the first and last through UiUtils.d, and toString appends label/value chunks through UiUtils.r. I'm renaming these to hashFloat and appendAll in UiUtils, which is a pure rename with no change to arguments or behaviour. Every caller has to follow, including Elevations, MarginsAndPaddings and its comment that names the helper, plus other data classes. Any call site I miss will fail to compile, so the build will catch it. A test should check three things. First, a new Corners reports small equal to s and medium equal to m. Second, hashCode for fixed inputs matches the value before the rename. Third, toString still reads "Corners(xs=..., ..., listGroup=...)" with no extra fields.